When someone opens the app from a link to a particular shop and is not signed in yet, they land on the login screen. After logging in, whether through Facebook, Google or email, they end up on the main screen and the shop they came for is lost. The shop from the link should carry through login so that the user can see it right away.

LoginActivity is started from the shop link with an extra under ShopsDetailActivity.shopIdExtraKey, but onCreate only sets up the layout and the login buttons and ignores that extra. Each successful login path builds a MainActivity intent carrying INTENT_PARA_FB_LOGIN and INTENT_PARA_USER_OBJ and then finishes. EmailLoginActivity is a separate activity that builds its own MainActivity intent, so it never sees LoginActivity's intent. I read the shop id in onCreate and keep it in a public static field, next to the existing static currentActivity. That lets EmailLoginActivity read LoginActivity.shopId the same way it already uses LoginActivity.currentActivity. Forwarding it through an extra to EmailLoginActivity would also work, but the static field matches the pattern already there and needs fewer hand-offs.

The id may be absent, so every login path adds INTENT_PARA_SHOP_ID only when shopId is not null. That keeps MainActivity's no-link case unchanged. Because onCreate reassigns the field on every launch, a plain launch clears any id left from an earlier link. Process death can still clear the field, which I accept for now. MainActivity still has to read INTENT_PARA_SHOP_ID and open the shop, and that needs checking. A test should cover both cases: a link launch followed by each login path delivers the id to MainActivity, and a plain launch delivers no extra.